When a user edits the share text on the share edit screen and the share has a URL, the edited text is thrown away. The post goes out as the title plus the URL. Whatever the user typed in the share content box should be what actually gets posted.

Right now two share paths in ShareEditActivity build `content` the same way. With no `url` they use `titleName`. With a `url` they rebuild the text as `titleName + " " + url`. That ignores `et_share_content`, the field the user has just been editing. Any changes they made never reach the share target, which defeats the point of an edit screen.

I'll make both branches that have a `url` read `et_share_content.getText().toString()`. I'm leaving the empty-URL branches as they are, still `titleName`, and the image handling that follows doesn't change. This probably works because the edit field is pre-filled with the title and URL, so an unedited share reads much as before. That pre-fill still needs a check. An emptied field would now send an empty string. A test should confirm that edited text is what gets sent on both paths when a URL is present.